The adapters and activities that start downloads, previews and playback carry single-use local variables. Each one holds a freshly built Intent, DownloadAsyncTask, AsyncTask or listen URL, and is used once on the very next line. The same pattern repeats across the search, recommendation, free and music-info screens. Some log lines also wrap an object in String.valueOf before concatenating it. This adds noise and makes these handlers harder to read. The wanted outcome is a tidier code base with exactly the same behaviour: same broadcasts, same downloads, same previews, same messages.

In this adapter, the play helper builds an Intent for SearchSongActivity.ACTION_PLAY into a local and broadcasts it on the next line. The two download callbacks each build a DownloadAsyncTask with context and "mp3" into mDownloadAsyncTask, then call execute with result.getDownUrl(). The listen dialog stores getRingListenDir() or getSongListenDir() into URL1 or URL2, only to hand it to onlineListening with "振铃" or "全曲". None of these locals is read again, so each can be inlined into a single expression. That drops a name that adds nothing.

I'm not extracting a shared helper for the repeated "new DownloadAsyncTask(context, \"mp3\").execute(url)" call. That would spread a new method across several adapter classes for a one-line call, when the goal is only readability. Inlining keeps each site self-contained. It also keeps the existing comment true: a new task per request, since an AsyncTask can run only once. Evaluation order stays the same. The URL getter is still called before onlineListening runs, and ll_play is still made visible before the broadcast goes out. The null and empty checks on getDownUrl() are left exactly as they are, and so are the fallback messages.

The same cleanup belongs in MusicInfoAdapter, RecommInfoAdapter, FreeAdapter and SearchSongActivity. That includes the anonymous AsyncTask there, which can be chained straight into execute(), and the listen switch whose str variable becomes unnecessary. In the RecommInfoAdapter and Recomm1Activity log lines, String.valueOf(result) concatenates to the same text as result alone, null included. No behaviour changes, so a test should only confirm that each path still sends the ACTION_PLAY broadcast, still starts one download per valid URL, and still passes the right listen URL and label to onlineListening.